The edit tools' Cancel and Done buttons are swapped. Cancelling an edit reports it as finished, and confirming one reports it as cancelled, so users lose changes they meant to keep and keep changes they meant to throw away. The base class behind every edit tool also does not build against the current spacing, state and density helpers. Cancel and Done should do what they say, and the class should compile.

In EditViewModel, cancel() calls callback.onFinish() and finishEdit() calls callback.onCancel(). That is backwards, and every subclass inherits the mistake. The fix is to swap the two calls so each method reports its own outcome. I don't want to rename the callback methods or flip things on the listener side. Other code implements that callback, and changing the meaning there would reach well beyond this class. Both methods keep their callback != null guard.

The same class also fails to build. It imports SpacingDecoration and EditState from app.decoration and app.model, but they now live in the decoration and model packages. It calls DensityUtils.dp, and the helper is named dpToPx. The smooth scroller overrides a method named l, which is unclear and isn't the real LinearSmoothScroller hook. It should override calculateTimeForScrolling so the duration cap actually takes effect. One thing still needs checking: that other importers of EditState and SpacingDecoration move with it. A test should pin down that cancel() fires only onCancel and finishEdit() fires only onFinish. It should also check that the item decoration applies the 2.5dp spacing only on the left and right edges.